Each DefaultHttpClientFactory builds its own OkHttp Cache on the shared http-cache directory. OkHttp allows only one Cache per directory, so two factories in the same app can corrupt the responses cached there. Every client, from whichever factory, should use one shared cache, and a test should hold that in place.

Today each DefaultHttpClientFactory creates an OkHttpClient whose Cache points at http-cache. When several factories run in one process, each brings its own Cache object on the same directory. OkHttp expects one Cache per directory, and two of them on it can spoil the stored responses. The fix is to give every factory one process-wide Cache and have createOkHttpClient attach that shared instance. Reusing a single factory everywhere would be the other route, but callers build factories freely, for example with their own debugLogLevel, so the Cache has to be shared across factory instances as well.

The test should pin the identity rather than the directory. It builds two separate factories with HttpLogLevel.NONE, creates a client from each against app, and asserts with assertSame that both clients' cache is the same object. Two Cache objects on the same path would fail it. Other tests that depend on cached responses, probably the details test that counts requests to the Backend, should still pass.